The callback interface for device connection and status updates is named ScanCallback2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name and use that name everywhere it is referenced, so people reading the code can tell what it is for.

ConnectibleOperation keeps a public static field, connectionStatusHandler, whose type is ScanCallback2 from the scan.status.device package. That interface is also used in other places. WiSeCentralModeOperationServices holds it as deviceStatusCallback. DeviceBleOperator.startStatusOperation takes it as a parameter. WiSeDeviceStatusScanManager creates an anonymous instance in startStatusScan and passes one into startConnectScan. The field name here already says "connection status" while the type name does not, which is the mismatch I want to remove. I am renaming the interface to ConnectionStatusCallback rather than adding a second type or an alias, because two names for one contract would keep the confusion going.

This is a pure rename. The interface's methods, such as onPacketReceived, stay as they are, so behaviour does not change. Any code that still names ScanCallback2 will fail to compile. I should search the whole project, including external callers of startStatusOperation, and update each import and declaration. A clean build is the main check. An existing status-scan test, if there is one, should still pass unchanged.